Several fields on GameCanvas2 have names that say the opposite of what they hold, and that keeps confusing people reading the game code. The flag called hasSave is really the player's auto-collect/raid setting. The font called smallFont is really the medium-size font. listWidth is really a height. These should be renamed to match their meaning across the game and its tests. Game behaviour should stay exactly as it is.

In this class, updateSites only runs when GameCanvas2.hasSave is true. The same flag gates the time-bonus loop over GameData2.locationIds and the day/night paintLight tint. So the flag actually means "auto-collect and raids on", and the comment beside the check already says so. The tests that assert on it after the sound prompt, after a new game and after the settings toggle also treat it as that setting, not as a save existing. The font has the same kind of problem. GameCanvas2 creates smallFont with SIZE_MEDIUM, and a comment there admits the swap. The scene/slide painting here sets that font before drawing, so the name misleads anyone tuning text size. I am renaming to autoCollect and mediumFont rather than changing which font is built. The second option would change how things look on screen.

The renames cross files. GameCanvas2 declares the fields and should spell the Font.getFont arguments with the named constants so the comment can go. MenuScreen uses listWidth as the vertical area that visibleRows and the gap are computed from, so it becomes listAreaHeight. The tests that reference hasSave need updating too. Other names like editButton and the state handlers are being renamed alongside, and any remaining users still need a look. Nothing should change at runtime. The existing tests asserting true/false on the flag and the saved record bytes should pass unchanged apart from the name.